The application class no longer matches the rest of the codebase. Many of the types it imports and exposes through its getters have moved to new packages or been replaced, so the class refers to types that the component container and the providers no longer use, and the build breaks. I want the application class brought back in line: every getter should return the type its backing component field now has, the injected field should take the injected type, and log-export cleanup should find the export directory the current way. The getter names callers already use should stay the same.

Right now the application class is a thin facade over `component`: each getter returns one field, such as `component.historyRepo`, `component.sensorRegistry`, `component.preferences` or `component.stateMachine`. The declared return types are the old ones: `ServerConnection`, `ReadingStore`, `RealtimeSettings`, `BatterySource`, `ControllerRepository`, `PresenceSource`. The imports point at old packages such as `devicemodel`, `devicestore`, `eventlog`, `trends` and `voltmeter`. The component class has already moved to the new types. It imports `peldevik.ControllerStateHandler`, `app.devices5.DeviceLookup`, `device.registry.DeviceRegistry` and `app.voltmeter3.ProfileStore`. The providers now call `application.getReadingStore()` to supply a `DeviceLookup`. So the facade's signatures no longer match what it returns, and that is the whole problem.

The fix is mechanical, but I need to be careful with each getter. I keep every getter name, including odd pairings like `getReadingStore` returning a `DeviceLookup` and `getHistoryRepository` returning a `ControllerStateHandler`. Renaming them would spread the change across every caller, and the providers already depend on `getReadingStore`. I only change the return types. `getHistoryRepository` becomes `ControllerStateHandler`, `getReadingStore` becomes `DeviceLookup`, and `getRealtimeSource` becomes the already-imported `Session`. `getConnectionManager` becomes `app.reflect.DeviceState`.

Several new types share a simple name with something this file already imports. `getRetryPolicy` needs `app.device4.ProfileStore`, but `app.voltmeter3.ProfileStore` is imported. `getCacheManager` needs `device.store.DeviceStore`, while `devices.model.DeviceStore` is imported. `getNetworkMonitor` needs `app.devices2.DeviceRegistry`, next to the imported `device.registry.DeviceRegistry`. For these I write the fully qualified name in the signature and do not touch the imports, so the other getters keep their meaning. I do the same for `app.reflect.DeviceState` to keep it apart from `MutableDeviceState`. `component.preferences` now backs both a `DeviceState` getter and a `Session` getter. The field's declared type probably satisfies both, but I still need to check that in the component class.

Other edits follow from the same move. `Preconditions` now comes from Guava instead of `common`. The imports that are no longer used (`BatterySource`, `PresenceSource`, `RealtimeSettings`, `ControllerRepository`, `ReadingStore`, `ServerConnection`) go away. `DataStore` now comes from `remote`. `injectedApp` changes from `AppService` to `HiltWorkerFactory`. Its comment says `ApplicationInjector.injectComponent` assigns it directly, so I need to check that the injector hands over that type.

Log cleanup keeps its behaviour. When `settings.isEnabled()` is false, the code still installs the file appender and then tries to delete the export directory. Only the lookup changes, from `LogFileLocations.getExportDirectory(this)` to `LogExporter.getExportDir(this)`. A failed delete is still only logged through `Logger2.error`, as the doc comment says. I should confirm the new helper resolves the same directory; otherwise old exports would be left on disk.

Mostly the compiler is the test: the module has to build with the component container and providers as they now are. Beyond that, I want a test that `provideDeviceLookup` returns the same instance as `component.sensorRegistry`. I also want a test that each getter whose type I wrote out in full returns its component field, so that an import mix-up shows up as a failure and not a silent change. For logging, a test should show that the export directory is removed when logging is disabled, and that a failed removal produces only a log entry and no exception.